RepeatEditView calls the watcher shared by its repeat, cycle and end fields `textWatcher3`, but the class has only one such watcher. The numeric suffix suggests siblings that do not exist and makes the code harder to read. The field should have a plain name, and behaviour should stay the same.

RepeatEditView has a private field `textWatcher3`, set to a new EditStateTextWatcher(this). When the view is set up, that one instance is registered on repeatEdit, cycleEdit and endEdit, and the comment there already says the three fields share it. The "3" does not tell it apart from any other watcher in this class, so it is noise. The reason for it is unclear. The fix is to rename the field to `textWatcher` and update its three addTextChangedListener calls. The same kind of cleanup happens alongside elsewhere: `contentView2` in WriteTodoActivity, `removeIcon2` in WriteSubjectActivity and `showKeyboard2` in TimezoneView all lose their suffixes.

The field is private, so nothing outside the class can refer to it. I only need to confirm that no other `textWatcher` field or local in this class would clash or shadow it. The instance, the registrations and their order stay the same, so behaviour does not change. A test is hardly needed. If one exists, it should check that editing any of the three fields still triggers the shared EditStateTextWatcher.